When the JS router gets a "push" to an h5 page, it assumes the link always starts with the "portalapp" scheme. Links that use another scheme come out with a wrong page URL, or fail outright. Also, when no matching service is found, the JS caller gets no response at all. Pushes should work whatever scheme the link uses, and a missing service should return an error to the caller.

Today the h5 branch of the "push" case cuts the target URL out of strUrl by skipping the length of the fixed string "portalapp://h5/". The host check only confirms the host is "h5", so a link with a different scheme still gets here. A shorter scheme loses characters off the front of the URL. A link shorter than that fixed prefix throws on substring. I'll work out the prefix length from uri.getScheme() plus "://h5/" and clamp it with Math.min against strUrl.length(), so a bare "scheme://h5" gives an empty url and does not throw. This still assumes the host is written exactly as "h5" with no extra parts.

In the service-lookup path, the found case calls respond("{push:ok}") and returns. The not-found case just falls through, so the JS side never hears back. I'll respond with an error there: code '-2', msg 'service not found'. Tests should cover a non-portalapp scheme producing the right url, a link shorter than the prefix, and the not-found response.